The query helper's method names no longer match what the screens and presenters deal with. The holiday detail screen reads its data through calls named for landmarks, and toggles its bookmark through a call named "deleteLandmark" that does not delete anything: it writes the new bookmark group. The rental screen uses restaurant-named calls, and agents, services and banner ads have similar leftovers. Anyone reading the code is misled about what each call does. The wanted outcome is that each query is named for the domain object it serves and for what it actually does, with the app behaving exactly as before.

Today the holiday detail activity calls DbQueries.loadLandmark(id) in several places. It uses it for the bookmark tint in onCreate, again inside the click listener's switch, in populateDetails, and for the website and email pager entries. On click it reads the stored group and, for 0 or 1, calls DbQueries.deleteLandmark(id, newGroup), then tints the icon with ColorUtils.getColor(newGroup). Any other group leaves the bookmark untouched. The comment in the listener only says that after the call the tint shows the group that was passed in, so "delete" misdescribes it.

The fix is a rename across the whole DbQueries surface, not a change to the queries. Holidays load through loadHoliday, and the bookmark write becomes setHolidayBookmark. Rentals get loadRental and setRentalBookmark. Regions are really agents, sequences are really services, and config is really the banner ad, so those get matching names. I could add thin aliases and keep the old names, but then two names would exist for one query and the misleading ones would keep spreading. A straight rename lets the compiler find every caller.

In this activity I am deliberately not touching structure. The repeated loadHoliday(id) calls in the pager setup stay as they are, and so does the re-read on every click, so behaviour is identical. HolidayPresenter is a caller to watch. It passes each old landmark's own group id back into the bookmark setter, which looks like a leftover "delete old" step that effectively rewrites the same value. With the new name that oddity becomes visible. I keep its behaviour here and flag it for a separate look. Other callers of the old names, probably in adapters and list activities, still need checking; the build will surface them.

Tests need updating to the new names. The existing tests should pass unchanged in substance. DbQueriesTest already checks ordering and counts for agents, rentals and services, and checks that the lowest-id banner is returned or null. The search activity test should still see group 1 on holiday 1. One test is worth pinning down for the bookmark: toggling from 0 stores 1 and from 1 stores 0, and the row is not removed.